In the UV/anion record list, rows whose record has no start time sometimes show a date and time from another record. When that happens, the rows show wrong history. A row with an empty start time should show blank start date and start time fields.

The adapter binds each record into a recycled row. It sets tv3931UvAnionRecordStartDate from characters 5–9 of getStartTime() and tv3931UvAnionRecordStartTime from characters 11–15, and it only does this when the start time is not empty. When the start time is empty, neither view is touched. A recycled binding therefore keeps whatever text the previous record left in it. That is the classic view-recycling bug: every conditional setText needs a matching reset.

The fix is to add an else branch to each check that sets the text to "". I prefer this to clearing all views at the top of the bind method because it keeps each field's handling together. The stop-time view follows the same pattern, so it probably needs the same review. Non-empty strings shorter than 16 characters still throw, and that stays as it is. A test should bind a row with a start time, rebind it with a record whose start time is empty, and check that both fields are blank.